The topics list adapter does not match the shared base adapter or the model it shows. It still refers to the view holder type as RecyclerView.c0 and casts items to ListItem2.MusicInfo. The rest of the code now works in terms of RecyclerView.ViewHolder and UserInfo4.MusicInfo. Because of this mismatch the adapter does not fit its base class and does not bind the topic entries it is given. The topic rows need to show their name with the topic icon again and open the topic page when tapped.

Today TopicsAdapter overrides onCreateViewHolder and onBindViewHolder using the type RecyclerView.c0, and TopicViewHolder extends that same type. It is unclear what c0 is meant to be. The base class, BaseRecyclerAdapter, is generic over VH extends RecyclerView.ViewHolder, so these signatures and the holder's superclass should be in terms of RecyclerView.ViewHolder. The bind method also casts the incoming item to ListItem2.MusicInfo. The entries this list receives are UserInfo4.MusicInfo, so that cast would throw ClassCastException on the first row. The class comment and the onBindViewHolder comment name ListItem2.MusicInfo as well.

I will switch the three uses of c0 to RecyclerView.ViewHolder and change the item type and its cast to UserInfo4.MusicInfo. I will keep the explicit casts rather than making TopicsAdapter use the base's type parameters. The adapter still extends the raw BaseRecyclerAdapter and takes Object items, so this is the smallest change. The comments must follow the new type, because they spell out the contract that other item types throw.

onCreateViewHolder inflates with this.context. I need to check that the base supplies it: BaseRecyclerAdapter is gaining a protected context that is filled in onAttachedToRecyclerView. That means context is probably only set once the adapter is attached. Creating holders before that would be a problem, although RecyclerView normally attaches first. The MillerParty.millerSign lines I leave alone. Whatever reads UserInfo4.MusicInfo.getName() probably still needs a look. A test should bind a UserInfo4.MusicInfo to a holder created on an attached adapter. It should then check that the row shows the name with the icon at the start side and that a click opens the topic page. It should also check that binding a different item type still throws ClassCastException.